After a learner submits a test, the result screen has to show the outcome of that attempt. It still expects the older report object in its "report" extra, but the test player now sends a different result object with different field names. The screen should read the object it is actually given and show everything from it: test name, marks obtained and the total, correct, wrong and not-attempted counts, the pie chart, the pass/fail status and percentage, and whether the retake controls appear. Until that happens, learners probably cannot see their results at all.

Right now onCreate casts getParcelableExtra("report") to TestReport and reads testName, marksObtained, outOfMarks, wrongCount, correctCount, attemptedCount, resultStatus, score and repeatAllowed. The launch path in ReportLaunchTask now builds a TestSummary for the intent to TestSubmissionActivity. It probably stores it under "report", and I need to confirm that key. If it does, the cast to TestReport fails as soon as the screen opens. The fix is to make the activity use the type its caller actually sends.

I could keep TestReport and convert in the caller. Or I could add some adapter between the two. Both would keep two result models alive with no gain. TestSummary already implements Parcelable and is what the submit path fills, so I'll change the field, the import and the cast to TestSummary. I'll keep the field name report and the extra key "report" so the rest of the activity and the intent contract stay the same.

The field mapping needs care because some names swap meaning. The old score was the percentage string. The new score is the integer marks obtained, so obtainedMarks takes summary.score, and the percentage parse and its "0" default move to percentage. outOfMarks becomes totalScore. That is still a string, so the Double.parseDouble in the try block, the fall back to 0 and the int truncation all stay as they are. resultStatus becomes status, and it keeps its "Fail" default when empty. repeatAllowed becomes canRetake in both the show branch and the hide branch. The counts become correctAttempts, wrongAttempts and attemptedQuestions. totalQuestions keeps its name, so not-attempted is still totalQuestions minus attempted, both in the legend text and in values[2] of the pie. For the header I'll use testType. Despite its name, ReportLaunchTask fills it from testRequest.testName, so "Test: " still shows the test's name.

Some edge cases stay as they are. report is still dereferenced before the later report != null check, so a missing extra still crashes, and the comment saying the caller must supply it still holds. ReportLaunchTask defaults a missing status to "0", not an empty string, so the "Fail" substitution here only catches null or empty values. Whatever status the summary carries is left in place. If percentage holds something that is not a number, Double.parseDouble still throws outside any try block. A missing testrequest extra still makes REPEAT_TEST return 0.

Other code may still depend on TestReport. The review and repeat listeners, anything else that starts this activity, and the other report screens all need a look to see whether they still put a TestReport into the "report" extra. Any such caller would now crash the other way round. TestSummary also carries isPassed and isLastAttempt, and nothing here reads them. I won't wire them in now, and the status-based display stays as it is.

A test should start the activity with a TestSummary extra and check the screen. The header should read "Test: " plus testType, and obtainedMarks should show the integer score. The correct, wrong and not-attempted texts should match the summary, with not-attempted equal to totalQuestions minus attemptedQuestions, and the pie data should follow the same order. With canRetake true the repeat button and text should be visible, and with it false they should be gone. An empty status should turn into "Fail" on the object. An empty percentage should become "0" and parse without error. An unparsable totalScore should leave the total at 0.